The login post-execute handlers carry needless local variables: a boolean copy of `errorcheck` that is only read once, and a `SharedPreferences` reference (`ser1`) that exists only to call `edit()`. This clutter makes the already long `onPostExecute` bodies harder to read and maintain. The wanted outcome is the same login behaviour with these throwaway locals gone, in this screen and in the matching fragment code.

In `onPostExecute`, the code copies `errorcheck` into a local `error` and tests `!error` once. It also fetches the preferences for `KEY_NAME` into `ser1` only to call `edit()` on it and keep `editorr2`. This happens in two places in `Login`: the JSON-success branch and the later branch that reads `Username` and `Password` from `settings`. Neither local is used again, so I can test `errorcheck` directly and chain `getSharedPreferences(KEY_NAME, Context.MODE_PRIVATE).edit()` into `editorr2`. The `settings` preferences object stays as it is, because it is read for `uname` and `upass` and is not just a stepping stone.

Before inlining `errorcheck`, I need to confirm that nothing can change it between the old copy and the check. In these lines the read comes right after `mProgressDialog.dismiss()`, so the inline should behave the same, but the background work that sets the field still needs a look. The fragment that uses `getActivity()` has the same pattern and should get the same cleanup so the two stay consistent. Behaviour does not change. A test should check that successful and failed logins still write the same keys to `KEY_NAME` preferences and take the same branches.